The three feedback forms (venue complaint, general advice, and the app-advice detail page with its option list) misbehave in two cases. When the server refuses a submission, the form should drop its loading dialog, show "提交失败" and stay open so the user can try again. The user should not be left behind a dialog that never closes. When the user has attached the maximum four photos but typed no text, pressing the toolbar back button should still ask "您有未提交的内容是否返回？" and not silently discard the photos. All three forms should behave the same way.

The feedback forms share one flow. The user types into et_inputAdvice, optionally adds photos to the mRecyclerView grid, and presses btn_submit, which shows a loading dialog and posts to /v1/feedback/create. APPAdviceDetailActivity builds its form inside a FeedBackAdapter row: the fifth row holds the submit button and the photo grid, and one of the option rows has to be picked first. The existing test fourPhotosAtMostAndTheAddCellGoes covers the success path: four photos go up, the form finishes, and the stored record has four pics. Nothing covers a failed request or leaving the page with unsent photos.

The failure case probably comes from how the submit callbacks are written. If the loading dialog is only dismissed in the success branch, or an exception from the call never reaches the error branch, the dialog stays up and the user is stuck. The fix belongs in each form's request handling. Whatever the error path is, it should always close the dialog, show "提交失败", and leave the activity running. It should not call finish. I will check each of the three activities on its own, because they probably copied the handling from one another and may each have the same gap.

For the back button, each form probably checks "is there unsent content" before it either finishes or shows the confirm dialog. I suspect that check reads the text and infers photos from the grid's item count, which assumes the add cell is always present. Once four photos are attached the add cell goes away, so a count-based check could misjudge the state. I still need to read the actual condition. Either way, the correct test is whether any picture is selected, taken from the list of chosen photos and not from the adapter's size. That removes any dependence on whether the add cell is showing. Reusing the same check in all three forms keeps them consistent.

The tests drive the real UI against the fake backend. For refusal, the backend handler for /v1/feedback/create throws. Each form is then filled and submitted, and a small helper waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the latest toast is "提交失败" and that the form is not finishing. On the app-advice page the test clicks the first option row before submitting from the fifth row, so the submit is not rejected by local validation. At the end, the feedbacks list in the store is checked to hold 3 entries, so that a failed attempt is not stored as if it had succeeded.

For leaving, each form gets four photos and no text. The helper resets ShadowAlertDialog, clicks iv_toolbarBack, asserts that the activity is not finishing, and asserts that the latest alert dialog's message is "您有未提交的内容是否返回？". Resetting first matters: without it, an earlier form's dialog could satisfy the assertion for a later form.

Edge cases worth keeping in mind: a failure that arrives after the activity is already finishing should not try to dismiss a dialog that has gone with its window. A second tap on submit after a failure should work normally. The message text in the tests has to match the strings the activities use exactly. If the forms read those strings from resources, I need to confirm the values match.